The picture sources on the image-picking screen (Google search, Facebook albums and the others) have no tests. They cannot get them yet. Under the test runtime, the Facebook SDK's GET requests do not go out the way they do on a phone, so album listings never arrive. A signed-in Facebook session also outlives its test and leaks into the next one. Each source should be testable end to end, with every test starting clean.

In the shared test base, the app runs against the replacement server. Its after-test hook polls `server.requestCount` until no new request has come in for half a second, with a five-second ceiling. Then `freshProcess()` clears cached singletons through `forget(...)`. Under Robolectric, `java.net.URL` hands out the JDK's connections. The Facebook SDK gives its GET requests a chunked streaming mode, and the JDK connection does not send a GET configured that way, while Android's OkHttp-based one does. So graph calls for albums and photos probably never reach the server as they would on a device.

The fix I see is to register, once per JVM, a URL stream handler factory that returns `com.android.okhttp` handlers for http and https. `URL.setURLStreamHandlerFactory` may only be called once per JVM, so a static flag has to guard it. I would rather do this than patch each SDK call, because it mirrors the device without touching app code. `com.facebook.AccessTokenManager`'s static `instance` also needs forgetting, so that a token set by one test does not stay current in the next.

The quiet-wait is useful mid-test too. `FeedTest` counts requests before calling `onLoadMore()`, and stray in-flight requests could bump the count. So I would pull the polling loop into a protected `waitForQuiet()`, which the after-hook calls before `freshProcess()`. A new test class should then drive Google search and the Facebook album-then-photo flow into the cut-out screen, checking the intent's picture address, request code and tags.